The wrap-around animation in NavLineAssistant uses the throwaway names tmp and tmp1 for its two animators. A reader cannot tell which one slides the line off the right edge and which brings it back from the left. The animators should have descriptive names, matching the clean-up being done across the other navigation assistants.

When mCurX is greater than toX, the line wraps. The first animator moves translationX from mCurX to DensityUtil.getScreenWidth(). The second moves it from -mWidth to toX. Each runs 500 ms, and an AnimatorSet plays the first before the second. Nothing is wrong with how it behaves. The only problem is that tmp and tmp1 hide which phase is which, and the comment above has to carry all of that meaning.

I'll rename them slideOffRight and reenterFromLeft. The car assistant is getting driveOffRight and reenterFromLeft, so the line and car code will read the same way. This is a pure rename. The durations, the from/to values, the play-before ordering and the mCurX update all stay as they are, so no test needs to change. At most, a check could confirm that a leftward move still animates off the right edge and then back in from -mWidth.